The code calls fastjson and Volley through unclear short names such as `a_2`, `d` and `k` instead of their real public classes. Callers should use the library's proper API names so the code reads clearly and builds against the standard fastjson and Volley artifacts.

Right now WXContainerActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject(data)` in two places. One parses the data string into a JSONObject that goes into a params map. The other is the push handler that fires `onACCSData`. The name `a_2` is unclear, and the real entry point in fastjson is `JSON`, which has the same static `parseObject(String)` returning `JSONObject`. Switching the import and both calls to `JSON.parseObject` leaves behaviour the same while making it obvious which library API is used.

This cannot stop at one file. Every use of `a_2` across the project has to move together, including `toJSONString` callers. The `d` type-reference helper becomes `TypeReference`. The Volley `k` and `.a(request)` become `JsonObjectRequest` and `add(request)`, probably with other spots still to check. A build check is the real test. I should also confirm that a null or malformed `data` still reaches `fireGlobalEventCallback` as it does today.